The all-messages list has three display bugs. The item code is read even when it is null, whenever the client id happens to be set. Country text and flag from one chat can stay on a recycled row that belongs to another chat. Rows also fail to refresh when a chat's unread count or its item changes, because the list treats any two chats with the same id as identical. The list should always show the current unread count, item details and country for each chat, with no stale values left over from earlier rows.

In the bind code, the check before copying `iItemCode` into `iItem_Code_MyData` tests `clientId_` instead of `iItemCode`. That looks like a copy-paste slip from the block just above it. If `clientId_` is set and `iItemCode` is null, assigning to the `Integer` local copies the null, and it stays null instead of the intended default of 0. A null could then fail later wherever the value gets unboxed. Fixing the condition to test `iItemCode` is the whole fix there.

The country views are a view-recycling problem. `setTitles` is only called when `stItem` is non-null. It probably also decides whether country text and flag appear, and if so a row that skips it, or one that doesn't set the country, keeps whatever the previous holder showed. Clearing `tvCountry` and hiding `imCountry` before that branch gives each bind a clean default, and `setTitles` can still fill them in when there is data. I'd rather reset up front than add an else branch, because the reset also covers cases inside `setTitles` that leave these views untouched.

`areContentsTheSame` currently just repeats the `chatId` comparison, so the paged list never rebinds a chat whose unread badge or item changed. I'll also compare `iUnRead` and `stItem` using `Objects.equals`, which is null-safe. This only helps if `stItem`'s type overrides `equals`. If it doesn't, the comparison falls back to reference identity, which may cause extra rebinds but never missed ones. That class still needs a look. I'll update the Javadoc on `DIFF_CALLBACK` to match. Tests should cover three things: a non-null client id with a null item code gives 0, a rebound row with no country data shows no country, and a changed unread count makes `areContentsTheSame` return false.